The hand-written serializers in collection.service no longer build against the current model classes and kotlinx.serialization. In particular, the UpdateItemRequest serializer still uses its old entry-id property and named constructor arguments, and the files rely on library-internal helpers the compiler rejects. The serializers need to compile again without changing how UpdateItemRequest looks on the wire.

Right now the UpdateItemRequest serializer reads `value.listItemId` and writes it as element 0 through CollectionEntryIdSerializer. It then builds the request with named arguments `listItemId` and `quantity`. The model has moved on. It now exposes `entryId` as the plain underlying value, not a CollectionEntryId. Its constructor probably takes quantity first and the entry id second, so both the property access and the named arguments fail. I could switch element 0 to a plain serializer for the raw type, but that risks changing the descriptor and the encoded form clients depend on. So I'll keep CollectionEntryIdSerializer. On encode I wrap `value.entryId` in CollectionEntryId. On decode I keep the local `listItemId` as a CollectionEntryId and pass `listItemId!!.value` to the constructor, positionally, after `quantity`. I should check the constructor order against the model.

The file also calls throwMissingFieldException and builds a PluginGeneratedSerialDescriptor. Both are internal to the library, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers in this package need the same suppression, plus their own model fixes. The `(seen and 3) != 3` missing-field check stays as it is. A test should round-trip an UpdateItemRequest and assert the encoded output is unchanged from before. It should also assert that omitting either field still raises a missing-field error instead of a null-pointer failure.